The event that a feature screen posts when it exits is misleadingly named. Result pages use it to close themselves once the feature they opened finishes. Today it is called FlagCountHolder, with fields "count" and "enabled". In practice "count" carries the id of the feature that exited, and "enabled" means the user backed out instead of completing. Anyone reading a result page's handler has to reverse-engineer this. Listeners and posters should read clearly in terms of a feature exiting and whether it was cancelled, with unchanged behaviour.

Each result page, such as BatterySaveResultActivity here and its siblings (cooler, junk clean, boost, security), records the id of the card tapped in the feature panel. It then listens for FlagCountHolder. It finishes when four things hold: holder.count is nonzero, holder.count equals that stored id, the page is not already finishing, and holder.enabled is false. On the posting side, BatterySaveActivity posts the event with false and the feature id from its intent when a save completes. Its comment says a back press posts true. So the event carries "which feature exited" and "was it cancelled", but the names say "count" and "enabled". The comments in these handlers even call the flag "disabled", which obscures the real meaning.

I am renaming the type to FeatureExitEvent, with fields feature and cancelled. The alternative is to keep the class and only add comments. I reject that because every listener would still read as comparing a feature id against a "count". A rename makes the comparison and the negated flag read naturally.

The meaning of the boolean does not flip. Only its name changes, so every "!enabled" becomes "!cancelled" with no inversion. The guard against zero stays, because selectedFeatureId is 0 until a card is picked. The rename touches the event class, every poster (including the back-press path) and every subscriber. It also touches the FeatureFillView and field comments that mention the old name.

A test should pin these behaviours:
- A matching feature id with cancelled false finishes the result page.
- A cancelled event does not finish it.
- A mismatched id does not finish it.
- An event with feature 0 is ignored before any selection.